The splash screen can get stuck or misbehave. If the user leaves it before the server answers, the answer still tries to show an error dialog or bind the update service on a screen that is closing. If the Bazaar update service cannot be bound, or the call to it fails, the splash never moves on. In both failure cases the app should continue to the main screen, and a splash the user has already left should do nothing.

Right now `bindUpdateService` ignores what `bindService` returns. When an older Bazaar offers no bindable update service, `bindService` returns false, and the splash waits for a connection that never comes. Inside the service connection, a failing call such as a `RemoteException` only prints a stack trace, so nothing moves forward either. In both places I call `openMainActivity()`, so the user can continue when the update check can't run. That is better than showing an error, because the update check is optional.

The server callback that saves the user and then decides between binding and the install notice also runs after the user may have pressed back. I check `isFinishing()` right after `db.close()`, so the user is still saved, but no binding or dialog goes to a dead activity. `showErrorDialog` gets the same guard, which covers the unreachable-server path. Tests should check that a throwing service and an unbindable action each lead to main, and that a splash left at once, with and without a server, leaves no dialog behind.